The kernel acts on broadcasts from any installed app. Any app can inject frames as if from the MCU, send data to the MCU, or push apps onto the source stack. These broadcasts should only be honoured from senders holding the kernel's permission. A broadcast that carries no frame should do nothing.

Every test in the shared test base sends its broadcasts through `app`. That is the kernel's own context, so it passes any permission check, and nothing can show that an outside app is refused. I need a sender with a different identity. The simplest one I can see: build a `PackageInfo` for a made-up package, register it with `shadowOf(app.getPackageManager()).installPackage`, and broadcast through `app.createPackageContext`. The install has to come first, or the package lookup fails, so the helper throws `Exception`. It then calls `idle()` so delivery finishes before the test asserts anything. This probably relies on Robolectric checking the receiver's permission against the sending context, which I still need to confirm. The receiver-side permission itself is another change still to make.

The tests should pin down that nothing happens in each refused case. An injected "MCU started" frame from the outside app must leave `mcu_state` unset (`Integer.MIN_VALUE`). An outside send-to-MCU must put no frame on the wire. An outside `ACTION_APP_IN_OUT` must not move the stack. Emulation intents with no `protocal` extra must be ignored without crashing. The existing permitted paths must keep working afterwards.